The friends list hard-codes magic numbers. The empty-view types are the bare integers 24 and 23 for follows and fans, and the page size used to detect the last page is a literal 10. Readers cannot tell what these numbers mean. If the shared page size changes, load-more detection in this list could silently fall out of step with the server paging. Replace them with the project's named values.

In MyFriendFragment's response handler, the code sets the empty-view type before parsing. It uses 24 when mType is 1 (follows) and 23 otherwise (fans). It then calls forbidLoadMore when a page after the first returns fewer than 10 rows. The values are probably right today, but they are opaque. The 10 duplicates the request page size, so changing one without the other would break paging. I'll use DMRecyclerView.NO_FOLLOWS and NO_FANS for the empty-view types. For the page size I'll use DamaiLibraryApplication.PAGE_SIZE, which means importing DamaiLibraryApplication. I should check that those constants hold 24, 23 and 10 so behaviour doesn't shift.

ScrollableCommonFragment has the same short-page check with a literal 10, so it gets the same substitution. The mCurrentPage != 1 guard stays: a short first page still leaves load-more enabled. A test should cover a few cases. A short page after the first must stop load-more, and a full page must not. Page 1 must keep load-more however few rows it returns. Each mType must still choose its matching empty view.